Several UI tests each build their own touch gestures by hand. The copies differ: some reuse a zero timestamp, and some send no move between down and up. Tests should share one consistent way to press, move and lift a finger on a view, so gesture handling is exercised the same everywhere.

Right now CropTest has a private drag that reads SystemClock.uptimeMillis once and sends DOWN at t, MOVE at t+10 and UP at t+20. MosaicTest has its own stroke that gives every event time 0 and moves to the midpoint. OverlayTest sends DOWN and UP straight to the decor view at times 0 and 10, with no move at all. Three different gesture shapes make test behaviour depend on which copy a test happens to use. I'll move CropTest's version into the shared test helper class next to tap, as a public static drag(view, x0, y0, x1, y1), since it is the only copy with real, increasing event times.

The callers then need updating. MosaicTest replaces stroke with drag on pen. OverlayTest's tap becomes a zero-length drag at (x, y) on the decor view. That does add a MOVE to the same spot, which probably still counts as a tap, but it needs a check. The now-unused MotionEvent and SystemClock imports come out of those test files. The existing Mosaic and Overlay assertions should still pass, and that confirms the shared helper keeps their behaviour.